A workout run misbehaves around pausing, rotating and the first card. Skipping a card while paused and then resuming leaves two card timers running, so cards advance too fast. After a rotation the restored run shows "Paused" but its timers keep going. Leaving, rotating or skipping before the first card is dealt can crash. A run that was interrupted once also leaks its saved state into the next fresh start. Pause, skip, rotation and backgrounding should keep exactly one card timer, respect the paused state, and never carry one run into another.

Today every path that resumes a card replaces `counter` with a new `MyCount(extime*1000, 1000)` and starts it without cancelling the old one. That is harmless when the old timer was cancelled by the pause. But the skip handler cancels the current timer and moves on, which probably builds and starts a fresh timer even while the run is paused. Resume then orphans that timer while it keeps ticking, so two timers finish cards. Cancelling the existing counter before each rebuild fixes this: in the pause-button resume, in the second resume path, and in the path near the end of the file that restarts the stopwatch and counter. I prefer this to making skip pause-aware. Skip keeps its current behaviour, and the invariant lives where the timer is created. In the first two places `counter` may still be unset before the first card, so the cancel is guarded by `firstcardflag == false`.

The `firstcardflag` hazard is wider than resume. The comment in the tick handler says the pause, stop and back handlers already wait for `firstcardflag` to be false before touching `counter`. Skip, `onSaveInstanceState` and `onPause` do not. Skip will simply return before the first card, because there is nothing to skip. `onSaveInstanceState` will cancel only when a card exists, and it still stops the stopwatch and records `elapsedTimeBeforePause`. In `onPause`, the branch for after the countdown will run only once a card is dealt. Between the countdown and the first card nothing is paused, which matches what the pause button does then. I'll extend that comment so the list of guarded places stays honest.

Restoration has two problems. First, `stopped` is read from shared preferences unconditionally. A saved flag from an earlier interrupted run therefore makes a brand-new start ignore its intent extras and reload old decks and times. Requiring `savedInstanceState != null` ties restoration to an actual recreation. Second, a restored run comes back paused, yet the restore code starts the rebuilt counter, and without speech the stopwatch is started too. I'll start the restored counter only when `pauselabel` is false, so Resume builds the one live timer. The `ttsfailed` stopwatch start will also need `stopped == false`. I should check that the `onInit` path likewise leaves the stopwatch stopped for a restored run, since the comment will claim both cases.

Recreation also ends the activity without going through quit or finish, so the TextToSpeech engine is never shut down. `onDestroy` already releases the wake lock, and shutting down `tts` there when it is non-null pairs the lifecycle properly.

The same once-per-visit confusion exists elsewhere. The graph screen's `firstgraph` should be true on every new visit. The breakdown screen should store its result row only on the first create, so a rotation does not insert a duplicate. Those go alongside this work.

Tests should pin down two scenarios under Robolectric with speech off. In the first, the test deals a card, skips it, and recreates the activity. After idling it expects "Paused" and a "Resume" label. Resuming should clear "Paused". Then it pauses, skips, idles, resumes and idles more. Stopping and confirming should report exactly one completed card, which proves that no duplicate timer finished extra cards. The second test turns the countdown off and leaves a run before its first card. Pausing it, saving its state or skipping must not crash, and a following fresh run must start from its own extras rather than the abandoned one.